The user punishment dialog has to keep closing when the user taps outside it. The dialog library's API is being updated across the app, and the builder option this dialog currently uses for that behaviour is probably no longer available. The outside-tap behaviour should not be lost in the move.

HandleUserPunishDialog builds a ZZAlert.Builder that is not editable, has a title, and calls setDismissOutside(true). It then adds up to three buttons from punishBtnVos, creates the dialog into the dialog field, and attaches a key listener. Other screens are moving to the reworked dialog API: DialogParams changes package, setButtons becomes setBtnText, and setSpannedContent folds into setContent. So the builder-level outside-dismiss call is probably gone or changed too. I need to check that before relying on it.

I will drop that call from the builder chain. After builder.create(), I will call setCanceledOnTouchOutside(true) on the created dialog, before the key listener is set. That uses the standard platform dialog setting instead of depending on whatever the builder now offers. A tap outside now cancels the dialog, which also dismisses it, so any cancel listener will run as well. I should confirm this does not conflict with the type-2 click handling that dismisses through the stored reference. A test should check that tapping outside closes the dialog and that the buttons and key handling work as before.